In the two-slot screen, cancelling the caption text and then entering a new caption through the edit dialog leaves the caption invisible. The new text is stored but never appears, so the only way to get a caption back is to start over. After a cancel, a later entry should show the caption again. The tests should also drive slot selection through real screen touches, and check that touching a slot's canvas padding, outside its overlay, leaves no slot framed.

When the user cancels the caption, the branch in onCreate calls setVisibility(View.GONE) on text and clears it. Its comment says a later entry through edit fills it again. That is true for the content, but nothing makes the view visible again, so the caption stays hidden. I will hide textmainlayout instead, the container that holds the caption, and keep clearing the text. The edit-entry path probably makes that container visible when the caption is entered, so a new entry brings it back. I still need to confirm that before relying on it. I could instead set text back to VISIBLE wherever text is entered. That would split the show and hide logic between two views, and it might leave the container shown and empty.

Once the container is what gets hidden, checking text.getVisibility() against GONE in the test no longer means anything. I will use isShown(), which looks at the ancestors. The test then taps textimage and textenter, answers "Yo" with the positive button, and asserts that the caption is shown again. That assertion is the one that catches the original bug.

The slot test currently dispatches ACTION_DOWN straight into relativefront2 at local coordinates 5,5. That skips the activity's hit testing. I will take the view's screen location from getLocationOnScreen, dispatch both down and up through the activity at an offset of 10 inside it, and expect slot "2" to be framed. At the end I will touch relativeimage2 one pixel in from its origin. That point is in the canvas padding, outside the overlay, and after it framed() should be empty.